In RegisterFragment, the LiveData observers for gender options, error messages and the registered user are bound to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated while the activity stays alive, observers pile up, run more than once, and touch a stale binding. Each observer should live only as long as the fragment's view.

Right now registerViewModel.getGenderOptions(), getErrorMessage() and user are all observed with `activity` as the LifecycleOwner. That owner outlives the fragment's view. So every time the view is recreated, for example on back-stack navigation, a new observer is added on top of the old ones. The old lambdas still hold the previous binding, and they keep firing after the view is gone. For the user observer this matters most: it calls setUserModel and posts a delayed Handler runnable, so duplicate observers could start that delayed work more than once. I'll pass getViewLifecycleOwner() instead, because these observers all touch the binding or the view. The fragment's own `this` would still leak across view recreation.

The same pattern appears in the other fragments that observe activity.addViewModel and the favourite-resume view model, so I'm making the same change there. The observers must stay registered after the view exists, which they are if they're set up in onCreateView or onViewCreated; that still needs a look. A test should navigate away and back, then emit one value and check that each observer runs only once.